The tree generator's documentation says an empty repository name falls back to the one set by setEventData or the user's default repository. That fallback only holds for the cached tree, not a live catalog read, so the comment misleads callers. Reading from the repository also goes through a needless extra private step. Please make the documentation accurate and the read path simpler to follow, with no change in behaviour.

Today the public entry point calls readRepository when fromRepository is true. readRepository only calls readCatalog and sets the language on the returned data, so that a later cache refresh reads the same language. readCatalog does the real work: it lists the user's repositories and looks the device up by name, or uses null when the name is empty. The empty-name fallback to the setEventData repository or the user's default is therefore a property of the cached path. The @param text should say so, with a "(cached tree only)" note.

I fold readCatalog into readRepository and move the setLanguage call to the caller's fromRepository branch, keeping the comment about why. That leaves one method per source, and the language is still stamped only on repository reads. The null-user and cached paths stay as they are. readRepository must still never return null, because the caller dereferences its result; it already didn't, since the old wrapper did the same. Any other callers of readCatalog need a look. A test should confirm that after a fromRepository generation the event data carries the requested language. It should also confirm that the cached and no-user results are unchanged.